On the scene editing dashboard, the top bar's back arrow, the close button and the save row do nothing. The back arrow and the close button should drop any unsaved edits to the scene and then go back or leave the scene flow. Save should store the scene and leave the flow only once saving succeeds. If saving fails, the user should stay on the screen and be able to retry.

DashboardViewModel already handles the group and device edits, for example pushing a SceneDeviceFilterLambda through the event bus. It has no handlers for the form's top bar or save row, though. The form refers to action kinds 15 to 17 in the action dispatcher, and those kinds currently have nothing to reach. I am adding three handlers. Back and close both call scenesRepository.restoreState() first, so the scene returns to its last kept state. Then they send navigation events, SceneBack and SceneClose. I am reusing those existing UI events instead of inventing new ones, so the host's navigation stays in one place.

Save runs in viewModelScope. It sends SceneClose only when scenesFetcher.load() comes back as success. A failure sends nothing, so the screen stays and the user can try again. I still need to check that load() really performs the edit repository's save of the current scene, and that the dispatcher wires kinds 15 to 17 to these methods.

Tests should pin down three things. Back and close restore the state before they emit their events. A successful save emits SceneClose. A failed save emits nothing.